Several local variables in the POI add/edit and icon-picking code have names that mislead the reader. The JSON string returned by the icon picker is called `point` even though it is an icon. The object being validated before save is just `obj`. Similar vague names appear in the icon select and add-task screens.

Rename them so each name says what it holds. Behaviour must not change at all. This is a readability cleanup ahead of further work in this area.

In `onActivityResult`, the `REQUEST_ICON_CODE` branch reads the `KEY_ICON` extra into a variable named `point`. It compares that to an empty string and parses it with Gson into a `PoiIcon`, then stores both `icon.id` and the icon on `sharedViewModel.savingObject`. The name `point` suggests coordinates, which is confusing next to the location handling. I'll call it `iconJson`.

In the `fabSave` click listener, `obj` holds `sharedViewModel.savingObject` and is checked field by field: name, description, coordinates, then mapIconId. Only the first missing field is reported, and `savePoi` runs in the else branch. Renaming it to `poi` makes the checks read naturally. The order, the messages and the use of `getString(R.string.nameMustBeSet)` all stay exactly as they are.

This is a pure rename, so the only real risk is shadowing or a missed reference. I'll make sure `iconJson` and `poi` don't collide with anything else in scope. I'll also leave quirks alone on purpose. The `!= ""` check still lets a null extra through to `fromJson`, and fixing that would be a behaviour change outside this task.

The same cleanup applies in the sibling files:
- `PoiIconSelectActivity`: `sendResultBack`'s `it` parameter becomes `icon`, and `selectedIconItem` becomes `icons`.
- `AddTaskActivity`: the redundant `intent1` alias goes away, and `data` in the place-picker branch becomes `dataValue` so it doesn't shadow the `data` Intent parameter.

No new tests are needed. The existing flow should still save a POI with an icon and report the same first-missing-field error.